The ritual's length is hardcoded as 100 ticks in RitualEffects' progress calculation. The same number is repeated in the bridge, boss bar, client and renderer code. If the ritual duration changes, the server-side effects would go out of sync with it. Progress should follow the altar's real ritual length.

Right now RitualEffects computes progress as elapsed divided by 100.0F, and the comment says it reaches 1.0 at tick 100 and is not clamped. The literal duplicates the ritual duration that the block entity owns. Several other places hardcode the same 100, and in places the afterglow's 60. So a change to the ritual length would quietly leave stage cues, the cosmic hooks' progress and visuals stretched or cut short. I want every progress calculation to read a single source: a RITUAL_TICKS constant on BossAltarBlockEntity, plus AFTERGLOW_TICKS for the renderer and client.

In this file the fix is an import and dividing by the constant cast to float. The cast keeps float division if the constant is an int. Behaviour stays identical while RITUAL_TICKS is 100, and progress stays unclamped. The stage-cue thresholds and the boss bar's 34/67 phase split are probably still absolute tick counts and need a separate look if the duration changes. A test should pin progress at 0.5 for elapsed half of RITUAL_TICKS, and at 1.0 at RITUAL_TICKS.